The network request helper is harder to read than it should be. In both error listeners, the variable that holds the Volley error's class is called `app_class`. In both header overrides, the header map is called `params`, which suggests form parameters. The error checks and the progress colour filter spell out long package-qualified class names. The response callback interface calls its reply argument `object`. The names should say what the values are and the references should be short, so the code is easy to follow. Request behaviour, headers and toasts must not change.

There are two request methods, and each builds a Volley request with an anonymous error listener. The listener takes `error.getClass()` into a raw `Class` variable named `app_class`. It then compares that value by identity against a chain of fully qualified names: `com.android.volley.AuthFailureError`, `NetworkError`, `NoConnectionError`, `ServerError`, `TimeoutError` and `ParseError`. The last check is against a plain `VolleyError`. Each match shows a short toast, and only when `networkContext` is not null. Each request also overrides `getHeaders()` to return a new map holding a form-encoded `Content-Type`, and that map is called `params`. The progress dialog tints its indeterminate drawable through `android.graphics.PorterDuff.Mode.MULTIPLY`, written out in full.

None of this is broken. The problem is that the names mislead. `app_class` says nothing about an error, and `params` in a header method can be confused with the `getParams` the comment mentions right next to it. The long qualified names make the two identical `if` chains hard to scan. The plan is to rename `app_class` to `errorClass` and the header map to `headers`. I will refer to the Volley error types and `PorterDuff` by their simple names. `AuthFailureError` is already used unqualified in the `throws` clause of `getHeaders()`, so it is probably already imported.

I am choosing plain renames and imports over pulling the two duplicated error chains into a shared helper, even though the duplication suggests one. The goal here is readability with no change in behaviour, and a helper would move code around and widen the review. The chains keep exact-class identity comparison in the same order. Any error whose class is not listed exactly still produces no toast, just as the existing comment describes.

For this to compile, the file needs imports for `NetworkError`, `NoConnectionError`, `ServerError`, `TimeoutError`, `ParseError` and `android.graphics.PorterDuff`. I still need to look at the import block to see which of these are already there. I also need to check that no other class with one of those simple names is imported or lives in the same package, for example a project `ServerError` or `ParseError`. A clash would either fail to compile or, worse, quietly bind the comparison to the wrong class. The raw `Class` type stays as it is. Tightening it to `Class<?>` would be harmless, but it is a separate concern.

Alongside this, the `CustomResponseCallback` interface renames its second parameter from `object` to `response`. That matches the doc comment, which says it receives the raw reply. In Java, parameter names in an interface do not bind implementers, so existing implementations keep compiling with whatever names they use. It would still be worth renaming their parameters to match where they are easy to find, though that is optional.

Because nothing observable should change, a test should lock in the current behaviour rather than anything new. The header map from either request should contain exactly the form-encoded `Content-Type` entry. Feeding each listed Volley error type into the error listener should show the same toast text as before, and nothing when `networkContext` is null. An error of an unlisted subclass should still produce no toast. A clean compile also matters, since the main risk in this change is a missing or clashing import.